MainActivity's public LocationTracker field is called placeFinder. The name reads as if it finds places, but the object only tracks the device's location. This misleads anyone reading the adapter, the settings callback or the tests. The field should carry a name that says what it holds.

MainActivity keeps a public LocationTracker in a field named placeFinder. It stays null until location settings succeed and runtime permission is held. Both MainActivity itself and LocationResultCallback assign it. onPause and onResume null-check it, and getLatitude and getLongitude read from it without a check. In the category adapter, the click handler checks that it is non-null and that its latitude and longitude are both non-zero before building the geo URI. I am renaming the field to locationTracker to match its type. I am not hiding it behind an accessor, because the adapter, the callback and the tests all reach it directly, and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the adapter's null and zero checks, the two assignments in MainActivity, the one in LocationResultCallback, the onPause and onResume calls, the two getters, the doc comments that mention the field, and the assertNull checks in MainActivityTest. The null guard and the zero-coordinate condition stay exactly as they are. The existing tests asserting the field is still null after a settings resolution request and after a permission denial should keep passing under the new name, with no new test needed.